In the login bottom sheet, the "fill in both fields" warning is turned into text when the user submits, and that text is what the sheet keeps. The form's state therefore holds display text, not the fact it stands for. Checking whether the warning is active means comparing strings, and the stored text can drift from what the localisation currently gives for "login_empty". The form should only remember whether a field was left empty, and look up the warning text each time it draws. The visible behaviour should stay the same: the warning replaces the server error while set, and typing in either field clears it.

Today `hideKeyboardAndSubmit` trims the user name and reads the password. If either is empty, it writes `Localization.translate("login_empty")` into the error state and returns. Otherwise it writes an empty string and calls `submit`. The composable starts that state as `""`. Both text-change callbacks reset it to `""`. The shown message is picked by checking whether the stored string is empty: if it is, the server-side `errorText` is shown, otherwise the stored string. So the state mixes two things, whether the warning is on and what it says, and the text is fixed at the moment of submit.

I want the state to hold only a `Boolean`. It starts as `Boolean.FALSE`. Typing in either field sets it to `FALSE`. `hideKeyboardAndSubmit` sets it to `TRUE` when a field is empty and `FALSE` before it submits. While composing, `shownError` becomes `Localization.translate("login_empty")` when the flag is true and `errorText` otherwise. That keeps the current priority, where the local warning hides the server error. I could keep the string and only translate at display time by storing the key, but a flag says exactly what the state means and avoids string comparisons. I'll also reword the doc comment on `hideKeyboardAndSubmit` to say it sets a flag that typing clears.

Every place that writes or casts this state has to change together. That means the initial value, the two `setValue("")` calls in the text callbacks, the two writes in `hideKeyboardAndSubmit`, and the two `(String)` casts in `shownError`. A leftover `String` write would make the `(Boolean)` unboxing throw a `ClassCastException` at composition. Other callers of `hideKeyboardAndSubmit` probably pass the same state object, but that still needs a look. The trimming rule stays the same: a user name of only spaces counts as empty, and the password is not trimmed.

A test should check four things. Submitting with an empty or whitespace-only user name, or an empty password, sets the flag, does not call `submit`, and shows the translated "login_empty" text. Typing in either field clears the flag, so `errorText` shows again. A valid submit clears the flag and passes the trimmed name and the untouched password to `submit`.